The home-screen test class is full of job labels such as J3, J4, J5 and J6. They appear in its Javadoc ("Jobs of issue 11", "J4: the four tabs", "J3's routes") and inside the fixture strings ("J5 article 0", "J6 heart", "J3 linked article"). A reader has to know an outside numbering scheme to follow the tests, and the test data carries noise that says nothing about what each test checks. I want the comments and seeded titles to describe the behaviour in plain words, with no issue or job numbers. What each test covers and asserts must not change.

HomeJobsTest opens with a class comment that ties it to "issue 11" and to jobs J4 and J5. Each test method repeats a tag in its Javadoc: J4 for the shell, J5 for the home tab, J6 for the Find tab, and J3 for the link and push tests, including "J3's routes". The seeded content carries the same tags. Articles are titled "J5 article " plus an index or "J6 cosme pick", hearts are called "J6 heart" and "J3 heart", and the trial report is "J3 report". Those labels point at a planning scheme that lives outside the code. The test names already describe the behaviour, so the prefixes add nothing.

The comments are easy. I drop the job tag and keep the rest of each sentence, so "J4: the four tabs…" becomes "The four tabs…". The class comment becomes "Jobs that start on the home screen: the shell and the home tab." "J3's routes" becomes "The routes".

The strings need more care, because the tests find rows by text. Each seeded title has to change together with every place that looks it up. In homeTabShowsServerContentAndOpensEachScreen, the loop seeds "article " plus i. The local `first` becomes "article 0", and the await on feed changes to "article 18". In findTabAndFollowedFeed, "newest plain" and "cosme pick" appear in the sort check, the tag filter check, clickInRow and the followed-feed await. The heart is looked up twice in clickInRow for the wish toggle. In linkAndPushOpenContent and linkModulesAndPushTypesRouteToTheirScreens, the article IDs come back from SignedIn, so the later steps do not depend on the titles.

Simply stripping the prefix would leave bare words like "heart" or "report". I give those a short descriptive word instead: "followed heart" for the heart in the followed feed, and "routed heart" and "routed report" for the routing test. "heart about the cream" and "linked article" read fine as they are.

One edge case is matching. If Views.text or Views.row match by substring or prefix, "article 1" could also match "article 10" through "article 18". That was equally true of "J5 article 1", so nothing new breaks. The await for "article 18" would only be satisfied early by a row like "article 180" or later, which does not exist with 19 articles. I should check whether the helpers compare exactly or with contains.

A second edge case is sharing. StandInServer may keep data across tests, and the J5/J6/J3 prefixes may have kept titles distinct between tests. After the rename, "article 0" from the home tab test and "newest plain" from the Find test could meet if the store is not cleared between tests. The Find test asserts that "newest plain" is absent after filtering by Cosme, and leftover untagged articles would not break that. The sort check only looks for "newest plain" at position 0, and older leftovers sort after it by time. I probably still want to confirm how the store is reset. Also, "deleted article" is a substring of nothing else in use, and "pushed article" is only created, never looked up by text.

No production code changes. The check is that every test still passes with the same assertions, and that no "J" plus digit tag is left in the file's comments or strings.